The meal list adapter no longer matches how meal photos and food intake amounts are now provided. Meal thumbnails should show the photo the photo service now delivers, and the fallback memo should list each food's intake amount using the same formatting shared with other screens.

In the adapter, each meal photo slot is first set to `R.color.gray_100`. `PhotoService.fetchPhoto(photo, true)` then calls back with a result that is passed to `setImageBitmap`. A null result falls back to the `gallery_blue_40dp` drawable. The photo service now hands back a URI pointing at the fetched image rather than a decoded bitmap, so the adapter has to call `setImageURI` instead. The callback parameter is still named `bitmap`, which is now misleading, but renaming it is optional. The null check and the placeholder-then-fallback flow stay as they are.

The memo fallback runs when `meal.memo` is null or blank. It joins each user food's nickname, or its name when the nickname is blank, with the result of an adapter-level `getIntakeAmount(it)`. I'm making the intake amount a call on the food item itself, `it.getIntakeAmount()`, so any screen can format amounts the same way. I still need to find and update any other callers of the old helper. A test should check that the memo shows the nickname or name plus the amount, one food per line, and that a null photo result shows the gallery drawable.